Each test that runs against the in-process stub server repeats the same class-level startup code. Only some of them return the server's store to its seed after each test, so data written in one test can leak into the next. These tests should share one consistent setup and cleanup.

Right now SilentPushReceiverTest has a companion object whose @BeforeClass calls StubServer.startInProcess(). It never resets the store. The same companion block is copied into FotostranaStartTest, ChatServiceJobTest, AbTestsFromConfigTest, EventSocketTest and others. Some of those add an @After that calls StubServer.shared().store().reset(), and some do not. The cleanup depends on who wrote each test. I'm moving both pieces into one abstract base class: the static start in a companion @BeforeClass, and a store reset in an @After. This test then simply extends it. Inheritance fits the shape every test already has. A JUnit rule would mean a second mechanism to learn.

Some subclasses keep their own @After reset. EventSocketTest disconnects EventSocket. StoreHistoryActivityTest and VipActivityTest do something I still need to check; they might repeat the store reset, which would be harmless. Their method names differ from the base's resetServerStore, so nothing is overridden. JUnit runs the subclass's @After before the superclass's, so the socket disconnects before the store resets. The silent push test must still pass, and each test must start from the seeded store.